When a tree node waits for its workload's data, one early wakeup of the wait ends it. A spurious wakeup, or a notify that comes before the data is ready, is reported as a timeout. The timeout is then recorded on the workload, so every later call fails at once. An interrupt from the caller is also swallowed and recorded as a failure. The wait should last until the data arrives, an exception is set, or the deadline passes. An interrupt should reach the caller and should not mark the workload as failed.

Right now the code computes waitTime as endTime minus currentTime and calls attrSet.wait once. Whatever wakes it, the code then checks isDataReady. If the data is not ready, it takes the workload's exception or builds a VsCollectionException(4) for the timeout, stores it with setException, and throws. Because the exception is stored, a single spurious wakeup or an unrelated notify on attrSet marks the workload as failed for good. The InterruptedException is caught and dropped, so the interrupt flag is lost and the interrupt is also turned into a stored failure. The timeout log uses currentTime, which is taken before the wait, so the number it prints means nothing.

I will put the wait in a loop guarded by getException() == null, !isDataReady() and currentTime < endTime. After each wait I refresh currentTime, so the next wait only covers the time that is left. This is the usual guarded-wait pattern and fits the existing check after the wait. In the catch I restore the interrupt flag. I only call setException when the thread is not interrupted, so an interrupted caller still gets the exception thrown but the workload stays usable. The log now computes the overrun from System.currentTimeMillis(). Tests should show that a notify without data keeps waiting until the deadline, that data set partway through returns normally, and that an interrupt leaves the flag set and records no exception. Callers that catch this exception should probably be checked for how they handle the interrupt flag.